The follow-read store fails on any install whose database has no follow_read table yet, and reads and writes break. The table should exist once the data manager is first obtained, so that follow-read content can be saved and listed on fresh and older installs alike.

Right now getDbDataManager only builds the FollowReadHSQLDataMan singleton. Nothing checks for or creates the follow_read table, so the first query against it fails wherever the schema was never set up. WordBookSQLDataMan and FootprintDao already handle this with a probe-then-create step: they run a cheap select against the table and treat any exception as "missing", then issue a create statement. I'll follow that pattern here instead of adding schema versioning, so the data classes stay consistent. I'll call the check once, right after the instance is created. The probe goes through queryList with an empty String array, which matches the two-argument call form the other DAOs are switching to.

For the table, id is declared "integer primary key autoincrement" so that SQLite assigns it. That matters because inserts will probably leave id out. The other columns are time, title, content, digest and openId.

There are some caveats. Any probe failure, not only a missing table, leads to a create attempt, and if the table does exist that create will throw. Also, getDbDataManager is not synchronized, so two threads could each run the check. A test should open a database with no follow_read table, obtain the manager, and confirm that a follow-read insert receives a generated id and that a later query returns the inserted row.